The Volley success listeners, including the delivery-balance one on the distribution screen, are written against unclearly named Volley types (`u.b_2` and `q`). They should use the standard, readable Volley request and listener types, consistently across the app, so the code can be understood and maintained.

Right now this listener imports `com.android.volley.q` and `com.android.volley.u`, implements `u.b_2`, and takes a `q` as the request parameter of `onResponse`. The names say nothing about their role. The same pattern repeats in many other listeners: balance, compare, claim, install statistics, medical and share. Renaming here alone would break the match with the interface the request code expects, so every implementer has to move to `Response.Listener` and `Request` together. The request and queue code that takes these listeners probably needs a look as well.

The body stays as it is. It still casts the result to `QBStringDataModel` without a check, passes the data string on even when it is null, and hides the shared waiting dialog. A test should confirm that the project compiles and that a successful balance response still reaches the activity the same way, including a null data string.